On first run, the task that saves the default zipper, pendant, "mm" and background images to preferences uses vague local names like `bmp` and `imgAsString1`…`imgAsString3`. It is hard to tell which bitmap is stored under which preference key, so a wrong pairing could slip in unnoticed. Give them clear names. Behaviour and the stored preference keys must not change.

In the default branch, the task decrypts zipper1.png, pendant1.png and mm.png from the assets. It decodes the background from the bg1 drawable resource. Each bitmap goes through AppConstants.bitmapToString and is saved via PrefUtils.putString under "zipperIMG", "pendentIMG", "mmIMG" and "backgroundIMG". The pendant bitmap is called `bmp`, and the strings are numbered `imgAsString` to `imgAsString3`. That means working out which string belongs to which key by counting, which invites a swapped argument. I'll name each local after what it holds: `pendant`, `zipperString`, `pendantString`, `mmString`, `bgString`. That way each putString line reads as key-to-content at a glance. I could inline the bitmapToString calls into the putString calls, but separate named locals keep the lines short and easy to scan.

The keys stay exactly as they are, including the misspelled "pendentIMG". Other code probably reads that key, and values already saved on devices use it, so correcting the spelling would be a behaviour change, not a rename. The catch block for IO, crypto and OutOfMemoryError failures is unchanged. This fits the broader cleanup of `arg`-style names in the click listeners. A test should check that after this branch runs, each of the four keys holds the encoding of its matching image, especially that "pendentIMG" holds pendant1.png's bitmap.